In the activity's menu handling, every catch clause spells out the full package name android.content.ActivityNotFoundException. The rest of the file uses short names such as Intent and Uri, so these lines are longer and harder to scan than they need to be. I'd like the exception referred to by its simple name throughout, with no change in behaviour. Tapping rate, more apps or the other app's listing should still fall back to the web page when no store app can handle the link.

There are four try/catch blocks that catch android.content.ActivityNotFoundException by its fully qualified name. Three are in the options menu. The rate action and the other app's listing (package "com.gardevo.stone.chat") try a market://details URL and fall back to the https Play details page. The more-apps action does the same with a market://dev URL for "exampledev" and falls back to the developer page. The fourth is in a later handler that builds an intent i with FLAG_ACTIVITY_CLEAR_TOP before starting it. Intent, which lives in the same package, is already used by its simple name, so the long form here is just inconsistent. I'll write ActivityNotFoundException in all four places.

The short name only compiles if android.content.ActivityNotFoundException is imported. I still need to check the import block and add an explicit single-class import if it is missing. I'd avoid a wildcard import of android.content, because that could pull in names that clash. The resolved class is the same, so nothing changes at runtime: the same exception is caught, and the same fallback intents and URLs are used. Separately, the generated BuildConfig class has an explicit empty public constructor. I'm dropping it as part of the same tidy-up, since the implicit default constructor of a public class is also public and takes no arguments. The main check is that the project compiles cleanly. Beyond that, a quick manual run on a device without a store app should confirm that the rate and more-apps actions still open the web pages.